Several TV page tests, including HomePageTvTest, each carry their own copy of the same boilerplate. In setUp they start a LocalServer and point EnvironmentHost.PROPERTY at its baseUrl. In tearDown they clear that property and close the server. Many of them also keep an identical private waitFor polling helper. The copies can drift apart, and every new test has to paste them in again. The server lifecycle and the wait helper should be shared across the TV tests, while each test keeps reaching its server the same way it does today.

Right now HomePageTvTest keeps a lateinit LocalServer. It starts the server in an @Before method, sets EnvironmentHost.PROPERTY to server.baseUrl, and clears the property and closes the server in @After. Its private waitFor loops for up to 15_000 ms. On each pass it idles the main Looper through shadowOf, returns as soon as the predicate holds, sleeps 10 ms, and calls fail("nothing arrived in time") when time runs out. SearchPageTest, TvGuidePageTest and TeaserCardTvTest have the same code. ClipPlayerWrapperTest has the same setup and teardown, and DetailPagesTest has the same waitFor.

I'll move the lifecycle into a JUnit rule, TvStandIn, that exposes the running server, and put waitFor at package level in tv.arte.plus7.leanback.presentation so any test can import it. I prefer a rule over a shared base class. Test classes stay independent, and the rule is easy to add to ClipPlayerWrapperTest even though it lives in another package. The rule must set the property before the test body runs and must clear it and close the server even when the test fails, so ordering and cleanup in the rule need care. waitFor has to keep its current behaviour exactly: the same deadline, the idle-then-check order, the sleep, and the failure message.

In this file the test body still refers to server, so I'll delegate that name to standIn::server rather than rewrite its uses. Once that's done, the Looper, shadowOf, fail, Before/After, and EnvironmentHost imports in this file are no longer needed. LocalServer stays imported because other code in the file may still use it. The existing page tests are the real check. If they still load data from the local server and pass, the rule's setup and teardown are wired correctly.